On the live map, the delay label under a vehicle marker can go stale. When realtime display is turned off, or the next stop's realtime times become invalid, the marker keeps showing the last delay text instead of clearing it. When realtime comes back with the same times as before, the label may not reappear at all. Separately, the realtime-icon display mode can fail while drawing if the icon bitmap is missing. Markers should only show delay information that is currently valid, and should never fail to draw.

Right now, when the marker content is updated, `realtimeText` is seeded from the current `delayText`. If `showRealtime` is false, or the next stop's times fail the validity check, nothing overwrites it, so the old delay string carries over. Probably `delayText` is then reassigned from `realtimeText` later in the method, which is why the stale label survives. The fix is to seed `realtimeText` with null and copy in the existing `delayText` only inside the branch where the times are valid. Inside that branch the previous text is still reused when nothing has changed.

Clearing the text creates an edge case with the cache. `lastRtArrivalTime`, `lastArrivalTime` and `lastDelayColor` keep their old values while the text is null. If realtime returns with the same three values, the "unchanged" check would skip recomputing and leave the label empty. So the recompute condition also has to fire when `delayText` is null. I prefer this to resetting the three cached fields in every invalid path, because it keeps the cache logic in one place and covers any other route by which the text becomes null.

In the drawing code, the `REAL_ICON` mode passes `realtimeIcon` straight to `canvas.drawBitmap`. I'm not sure when that bitmap is unset, so I'll skip drawing it when it is null instead of crashing. The other display mode's rectangle logic stays as it is.

A test should cover four cases. Turning `showRealtime` off after a delay was shown clears the text. Invalid times clear it. Turning realtime back on with identical times produces the text again. Drawing in `REAL_ICON` mode with a null icon doesn't throw.